The language picker adapter obtains two TypedArray resources for the language codes and names, holds them for its whole lifetime, and never recycles them. Android expects every obtained typed array to be recycled. Holding them unreleased wastes resources and can trigger strict-mode or lint complaints. The adapter should read the code and name arrays in a form that needs no release. Rows, the item count and the emitted (name, code) selection pairs should stay the same. Behaviour should be unchanged for users.

Right now langCode and langName are lazy TypedArray properties created with obtainTypedArray. onBindViewHolder calls langName.getString(position), getItemCount returns langName.length(), and the click handler emits a Pair built from getString at adapterPosition, each part falling back to "" through the elvis operator. Nothing ever calls recycle(). Because the arrays are cached for the adapter's whole life, there is no natural point to release them. Calling recycle while the adapter is still alive would break later binds.

These resource arrays only hold strings, so I can swap both for Resources.getStringArray, typed as Array<String>. That gives plain Kotlin arrays with nothing to recycle. Binding becomes langName[position], the count becomes langName.size, and the click emits langName[adapterPosition] and langCode[adapterPosition]. The elvis fallbacks go away because the element type is non-null. The comment saying a missing string becomes "" is now stale and probably needs updating or removing. The other option, keeping TypedArray and recycling it in some teardown hook, relies on lifecycle timing, and the adapter has no clear place to do that. The TypedArray import can also be dropped.

One edge case: if langCode has fewer entries than langName, indexing now throws ArrayIndexOutOfBounds, where getString might have behaved differently. The comment on getItemCount already requires langCode to have at least as many entries, so the resources probably meet that, though I should check. The click also reads adapterPosition directly, which can be NO_POSITION during layout changes; that is left unchanged here. The UiHelper lookup that also obtains these arrays gets a try/finally to recycle them. A test should confirm that the item count matches the name array and that a click emits the correct name and code pair.